The app's string checks are spread over an older common string helper that offers several overlapping ways to do the same thing: equality comes as `isEqual`, `equals` and `isSame`, alongside `isEmpty` and an MD5 helper. We want every caller moved to the single consolidated string helper in the common utils package so the old one can be retired. The pay result dialogs are among the callers. The move must change no behaviour: the upgrade-dialog gating, VIP detection and the special-type reminder text should decide exactly as they do today.

In the pay result dialogs, the old helper decides three things. When a VIP-type, non-contract product has been paid, it checks whether to swap the success dialog for the associate-upgrade dialog. It also works out `isVipType` in the associate-product check. Finally, it decides whether a product's `AppClientParas` has a non-empty special type, in which case the fixed `associate_product_buy_success_remind` text is used instead of the configured image and text. Only `isEqual` and `isEmpty` are used in this file, so here the work is an import swap plus renaming those calls to the consolidated class.

I switch callers directly rather than keeping the old class as a thin forwarding layer. A forwarder would leave the overlapping names in use and postpone the retirement this work is for. The cost is that the same swap has to happen across every caller. That includes `AccountApi`, the growth center, the game details screen and further files. In those places the other spellings fold onto the same pair of methods, `equals` and `isSame` becoming `isEqual`, and `md5` becomes `md5Hex`. The MD5 rename needs a check that the new method also returns a hex string, since the signed coupon body lowercases it and sends it as the sign.

The main risk is a quiet difference in semantics. `isEqual` has to treat null the way the old one did, with null and null equal and null against a value unequal. The game details screen depends on that for a possibly-null `gameUid`. `isEmpty` has to give the same answer for null and for the empty string. I need to confirm whether either version counts whitespace-only strings as empty, because `continueProductId` and the special type both go through it. One thing this move does not address: in both VIP checks, `userType.toLowerCase()` is called even though `userType` is marked `@Nullable`. That deserves its own look.

A test should pin down `isEqual` for null/null, null/value and a case-folded match such as "vip". It should cover `isEmpty` for null, "" and a non-empty string. It should also check that the upgrade-dialog condition still needs every clause, `paySuccess` included, before it takes over from the success dialog. A simple check that no import of the old helper remains would catch any caller that was missed.